GameMode2's per-cycle update still calls its helpers by old names. The player-update decoder method and the entity's entry field and setter have been renamed to names that say what they do, so GameMode2 no longer lines up with them. Its calls need to follow the new names so the file builds and reads consistently.

In the update cycle, GameMode2 calls PlayerUpdateDecoderA.updatePlayerList((byte) 4) right after adjusting client.updateCycle. Later, in the loop that tears down entities, it checks entity.attachment.isActive(-175620039) before calling ConfigEntry.removeNode. It then clears the link with entity.setTarget(null, 1742656340) and unlinks the holder. The helpers behind these calls now go by names that describe their job: the decoder step reads entity movement, and the entity's field is its entry, with a setter that flags that entry. This file still uses the old names, so I only need to swap in readEntityMovement, entity.entry and setEntryFlagged. The arguments, the call order and the isActive/removeNode guard all stay as they are.

The renamed members probably live in other classes, and I can't tell from here whether they are already renamed there. I still need to check that those definitions match. I also need to search for any other callers of updatePlayerList, attachment or setTarget elsewhere in the project. Nothing here changes behaviour, so a compile check plus an existing run through this cycle path is enough. It should confirm that entities are still removed and unlinked as before.